Several test classes each carry their own copy of the same reflective field reader and key-press helper, and some also repeat the main-menu selection helper. The copies have already drifted in signature. I want one shared set of helpers that every test uses, so fixes happen in one place.

Right now WidgetsTest defines a private get(owner, name). When owner is null it reads a declared field from GameScreen; otherwise it reads from the owner's class. It also defines a private keys(int...) that feeds each code to GameScreen.onKey. MatchTest has the same two, plus pick(action), which walks mainMenu's values in strides of 7 and compares offset 1 to find the row. SeasonTest has a one-argument get(name) and a choose(action) that does the same as pick. TestHost already starts the game for these tests, so it is the natural home for static get, keys and choose.

The shared get keeps the null-means-GameScreen rule. It also accepts a Class as owner so static fields of other classes can be read. That means SeasonTest's calls change to get(null, ...), and MatchTest's pick calls are renamed to choose. For WidgetsTest, I remove the local helpers and add static imports. The existing tests passing unchanged is the check.